Two free-mode tests check screen pixels and the player's hand after the draw. Other seats can still act during the frames being checked, so the results depend on what they do. The tests should be deterministic and check only the player's own behaviour.

Right now the first free-mode test reaches the player's draw, checks the dealer and play order, then reads the pixel at (0, 300) and steps frames. Nothing stops the other seats from acting in those frames. The ready-declaration test gets the player's pile by reaching through GameStartTest.screenOf(canvas).board.piles[1]. That ties it to another test class and to the screen layout, and it also leaves the other seats live while it fills the hand with "ABCDEFGHIQRSq" and samples the background at (180, 240). Any later draw or discard by another seat could change what these assertions see.

Host already has deadSeats(canvas). From the ready test's use, it probably silences the non-player seats and returns the board's piles. I will call it in the first test right after the play-order check and before the first pixel assertion. In the ready test I will take the player pile from its result at index 1, which replaces the path through GameStartTest. That way both tests use the Host helper instead of pulling screen internals from another test. The existing assertions stay as they are. I should still check that deadSeats leaves the dealer and discard-owner state unchanged, and that it does not hide the red pixel the first test expects.